In the widget provider's update paths, the array returned by getAppWidgetIds is stored in a variable with a singular name, appWidgetId. That reads as a single id and is easy to confuse with the per-widget id used elsewhere. The array variables should have plural names so the code reads correctly.

In two branches of the broadcast handling in CustomWidgetProvider, the code builds a ComponentName for the provider and asks appWidgetManager for every widget id tied to it. It then pushes the same RemoteViews to all of them through the array overload of updateAppWidget. The array is named appWidgetId, which suggests one int. A reader could think only one widget is refreshed, or mix it up with a scalar id elsewhere in the provider. Behaviour is correct. Only the name misleads.

I'll rename the local to appWidgetIds in both places and leave the calls and their order unchanged. I'm not pulling the repeated lookup into a helper, because that would change structure for a naming fix. The names are local, so nothing outside the method depends on them. No test is needed beyond confirming the build still passes and widgets still refresh as before.